Opening the payment-channel screen for a data-report order that has already been paid still lists the payment channels, so the buyer can be asked to pay the same order twice. The screen should instead say plainly that the order is already paid and cannot be paid again ("该订单已支付，不能支付") and show no channel list. The end-to-end test for the e-mail data report purchase should cover this case too.

Today the data-report purchase test stops at the order detail page. It checks that the order shows "未支付" and that the backend reports the same status. Nothing checks what happens once the order is paid. The payment-channel screen is reached with an orderNo and a money extra. It probably lists channels whenever it is opened, without asking whether the order still needs paying. The wanted behaviour is that it looks up the order's state and, if the order is already paid, fills tv_tel with "该订单已支付，不能支付" and leaves out lv_channel. I want to base that on the order's state from the server, not on anything the caller passes in. A stale detail page or a deep link would otherwise still reach the channel list.

For the test, I extend the existing DataBuyTest flow rather than writing a separate one, so it uses the real orderNo that the purchase just created. The test marks the order paid through the test backend. That helper probably needs adding alongside the existing orderStatus. Then the test launches PayChannelListActivity directly with orderNo and money "99.00". It asserts the paid message is on screen and that the dumped screen contains no lv_channel. The second check matters: the message alone would pass even if the list were still there below it. The unpaid path has to keep showing the channels, which still needs a look.